Equality and null checks in package o currently go through a local Preconditions helper, and its method names differ from file to file. These checks should all go through Kotlin's standard runtime helper, so the code in o uses one consistent set of checks.

In CacheEntry, the ResourceSource branch compares resourceSource.packageName with contextHolder.context().getPackageName() using Preconditions.areEqual. Only when the two are equal does it build an ImageDecoder source from the app's resources and resId. Other classes in package o do the same kind of checks, but through Preconditions methods with different names: areEqual, isEqual, checkParameter, checkParameterNotNull, checkNotNullParameter and checkValue. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNullParameter. Pointing every call site at it gives one vocabulary to read, and the local helper probably stops being needed. I'd rather move the callers than rename the Preconditions methods.

Here the fix is to import Intrinsics and call Intrinsics.areEqual in the package-name check. The comparison has to stay null-tolerant, so a null packageName still counts as not equal and the code moves on past this branch. Other files are moving the same way. Before I delete Preconditions, I still need to check for callers that haven't moved, for example the truncated checkValue call. A test should show that a resource from the app's own package still decodes through getResources, and that a resource from a foreign or null package does not take that branch.